Several bugs in the team AI in CTeam make players behave wrongly. A difference of exactly 2 or -2 never gets its intended middle frame count. Players told to make a forward run go to a fixed spot instead of a spot just ahead of their own position. In order 202, players outside the allowed horizontal band get a wait command along with their move back. And the nearest-player fallback during a set piece is searched with the wrong units. Each case should behave as the surrounding code clearly intends.

The frame-count branch tests `-2 == dif && dif == 2`, and no value can be both. So magnitude 2 falls into the else branch and gets 9 frames instead of 7. An "or" is plainly meant. In the `m_startToRunFor12` handling, the code computes `Device.limit(PosToGrid(p.m_posX) + 8, 0, m_offsideGridX + 1)` and then throws the result away, passing the constant 16 to `GridToPosRandom`. The run target therefore ignores both the player's position and the offside line. I will keep the clamped grid value in a local and pass that in, so the target stays between 0 and one past the offside grid.

In case 202, every player gets the command-12 wait with a random 25–35 argument, and players beyond ±135168 also get a move back to the limit. I think the wait should apply only to players already inside the band. Those outside should just move back, and the command-1 moves probably should not be queued behind a wait. So I will guard the wait with the same bounds, inclusive at both ends to match the strict `>` tests that follow.

In the fallback for the kick's potential receiver, `findNearstPlayer` is given the raw `s_placementX` and `s_placementY` positions. Other callers seem to expect grid coordinates, so I will convert both with `s_kickTeam.PosToGrid`. I should still check that signature to confirm it takes grid units. Tests should pin down that dif of ±2 gives 7 frames, that the run target follows the player's grid and respects the offside clamp, and that 202 queues no wait for players outside the band.